Tapping Clear on the delete-history bottom sheet for created items should remove the saved items, show the "deleted" toast and close the sheet. Today the sheet's view model is tied to the sheet itself, and the sheet closes right after starting the delete, so the work can be cut off before it finishes. The class also relies on lifecycle overrides and helper calls with unclear names instead of the standard fragment methods. The deletion should survive the sheet closing, Cancel should still delete nothing, and the sheet should keep opening fully expanded.

Right now `DeleteHistorySheet` gets `CreatedItemsViewModel` through `viewModels`, which scopes it to the fragment. On Clear it launches `DeleteCreatedItemsCoroutine(model, savedItems)` in `viewModelScope` on the dispatcher `a0_2.b`, shows a toast through `j()` and `u(...)`, and then calls `i0()` to close. The comments already say the sheet closes right after the launch. With a fragment-scoped view model, closing the sheet probably clears that view model and cancels its `viewModelScope`, so a long delete can stop partway. The overrides `F()` and `M()` and the calls to `j()`, `u()`, `i0()` and `behavior.E(...)` have unclear names that do not match the fragment and bottom-sheet API. I cannot count on them hooking into the real lifecycle.

I'll switch to `activityViewModels`, so the view model and its scope belong to the hosting activity and outlive the sheet. I'll also have the sheet call a single delete entry point on the view model, `deleteOrder(savedItems)`, instead of building the coroutine itself. That keeps the dispatcher choice inside the view model and drops the import of `ja.a0_2`. The sister sheet `DeleteHistorySheet2` gets the same treatment for `ScannedItemsViewModel`. I still need to check that `deleteOrder` exists on `CreatedItemsViewModel`, or add it there, and that it launches in its own scope. A tidier option would be to wait for the delete before dismissing, but that holds the sheet open for no user benefit. The activity scope solves the cancellation.

The lifecycle methods become `onDestroyView` and `onStart`, and `onStart` expands the sheet with `setState(STATE_EXPANDED)`. The other calls become `activity`, `getString` and `dismiss()`. The cast of `rootView?.parent` still throws if the view isn't attached, as before. `savedItems` gets `@JvmField`, probably so Java callers can set it as a plain field. I need to look over those callers, and the RatingDialog and WifiPasswordSheet sheets that get the same renames. The delete still takes `savedItems` as it stands at click time, and if nothing was assigned it gets an empty list.

A test should check three things. First, tapping Clear removes the items even when the sheet is dismissed at once. Second, Cancel only dismisses and deletes nothing. Third, the sheet reaches the expanded state on start.